The date panel reads the line after the end time as a "last refresh" value, but the data file now gives a per-day mask there ('1' for a day with data, '0' for none), which the panel needs. Also, missing colour parameters should leave the default colours in place.

Right now, when the end-seconds line is non-empty, the next line goes into panel.lastModified. The file format has changed so that line is a day mask: one character per day, '1' for a data day and '0' for none. I'll store it in panel.dayMask so the panel can tell data days from empty ones. Whatever still reads lastModified, and the drawing code that should use the mask, still needs a look. A null line at end of file is possible and should probably be tolerated. A test should load a file with a mask and check that the right days are flagged.

In the colour setup, a missing param1 or param2 currently gets replaced by values built with decodeString(""), and the meaning of those values is unclear. I'd rather return early and keep the colours init() already set. That return also skips anything later in the method, so I need to check that nothing after the colour calls must still run. Separately, the panel is added with a constraint built from decodeString(""). Plain add(panel) under BorderLayout is clearer and places it in the centre.